In StopReportActivity, the header row of the stop report table is held in a local variable named `secondPosition`. The name suggests it is the second entry, but it is the first (index 0) and is the header. I want it renamed to say what it is, so readers don't misread the table's layout.

The code builds a StopReport with the column titles "Start", "End", "Duration", "Engine Idle" and "Driver", a 0.0, 0.0 position, and a last flag of true. It adds that object to overSpeedReportList. The comment already says index 0 is always the header, yet the variable is called `secondPosition`, which contradicts it and hints at an off-by-one. I'm renaming it to `headerRow` and updating the one place it is used, the add call. I'm not adding a constant or helper, because it is a single local used once and the comment already explains the flag.

Behaviour does not change: the same object goes into the list in the same order. Nothing outside this method refers to a local variable, so no other code needs updating. The name `overSpeedReportList` is also odd for a stop report, but renaming a field would reach further, so I'm leaving it. A test, if one exists, should still check that element 0 carries the header strings and the true flag.